When the "info" or "activar" button is pressed, the whole window freezes until the command finishes. Nothing can be scrolled or read while it runs. If the command fails, the error handler wipes the text area and leaves only a one-line error. The command's output and the installation hint that salir() writes are lost, so the user cannot tell what went wrong. The window should stay responsive while commands run. Pressing buttons repeatedly should run the commands in order rather than all at once. On failure, the error message should be added below the existing output instead of replacing it.

Today both ActionListeners call info() or activar() directly inside actionPerformed. That runs the database work on the Swing event thread, so the frame cannot repaint or respond until it returns. When either call throws, the catch block calls textoSalida.setText with a short message. The javadoc on salir() already admits the consequence: salir() appends a hint and then always throws IOException, and setText then replaces everything shown so far, including that hint.

I'll move the work off the event thread through a static single-thread ExecutorService. One worker keeps the commands strictly sequential. If the user clicks "info" and then "activar", the two never interleave their output or compete for the connection. Starting a fresh Thread per click would give overlap, which I want to avoid. Inside each Runnable the try/catch stays the same, but the catch now appends the error with leading blank lines so it sits below the command output and the hint. The salir() javadoc has to be updated to describe the append behaviour.

A few things need checking. info() and activar() probably update textoSalida from the worker thread. JTextArea.append has historically been tolerated off the EDT, but any other Swing calls inside those methods still need a look. The executor is non-daemon, so it may keep the JVM alive after the window closes, and the shutdown path should be checked. A test should confirm that a failing command leaves its earlier output and the salir() hint in place, with the error line after them, and that queued commands run in the order clicked.